A layout now declares a binding variable named "item", but the binding-resource lookup table that maps variable IDs to names has no entry for it. Lookups of that ID fail to resolve its name. The table needs to include "item" so binding by name and ID works for that layout.

InnerBrLookup holds a static SparseArray named sKeys that maps integer BR IDs to variable names. It runs from 0 ("_all") through 15, where 15 is "myBannerItem". The names are not all assigned alphabetically after "_all", since they end with "scaleFrom", "scaleTo", "viewModel", then "myBannerItem". The order is unclear, but I keep it as it is. A new "item" variable now has to be registered. Its ID goes at 15, and "myBannerItem" moves to 16. This is probably what the generated BR constants expect, but I still need to check that BR.item and BR.myBannerItem in the project's BR class really equal 15 and 16. Otherwise the lookup would give the wrong name.

The comment says the initial capacity matches the entry count, so it and the constructor argument both go from 16 to 17. A wrong capacity would only cost a resize, but keeping them equal makes the comment true. A test should check that sKeys.get(15) returns "item", that sKeys.get(16) returns "myBannerItem", and that the size is 17.